In the custom report record screen, building the place filter crashes with a NullPointerException when a selected place has no node class. The same call pattern exists in the place-picker popups and the abnormal report screen. Places without a class should just contribute their title and no filter.

The loop in ReportRecordCustomActivity appends each place's title to the search text. It then checks place.getNodeClazz() against "region", "area", "field", "block", "roomType" and "unit" by calling equals on the returned value. When the server or the picker produces a place whose node class is null, the first comparison throws. The loop dies partway through, so part of the request may already be set. I flip each comparison so the literal is the receiver. A null class then falls through every branch, its title stays in the text, and no filter id is set, which is the same result as a "block" node.

I could guard once with an explicit null check or switch on the value. Flipping the literal keeps the chain readable, though, and it matches the other places with the same pattern. Those are Pop_SelectPlaceRecord, Pop_SelectPlaceWPro and AbnormalReportRecordActivity, and they get the same treatment. The comments there that assume a non-null class need updating. A test should feed a list with a null-class place between known classes and check that the text and ids are built without an exception.